The generated Dagger factories in sqip.internal.verification refer to their types through short, unclear names such as R8.h_2, R8.p_2, R8.e_2, R8.t_2, R8.u_2 and ra.N_2. This makes them hard to read and maintain. The background dispatcher factory should be written against its real framework types: the Dagger factory contract, the annotations, the null-check helper and the coroutine dispatcher. It should behave exactly as it does now.

Today BuyerVerificationModule_BackgroundDispatcherFactory implements h_2<N_2>. It carries the annotations e_2, t_2("javax.inject.Named") and u_2, and its static backgroundDispatcher() passes BuyerVerificationModule.INSTANCE.backgroundDispatcher() through p_2.f. The sibling factories now use dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides for the same positions. By that mapping, h_2 is Factory, e_2 is DaggerGenerated, t_2 is QualifierMetadata, u_2 is ScopeMetadata and p_2.f is the provides null check. N_2 is the dispatcher type, so it becomes kotlinx.coroutines.CoroutineDispatcher.

The rename has to match the other verification factories. Otherwise the component would see mismatched Factory types. I keep the "javax.inject.Named" qualifier value and the empty scope metadata unchanged. The get(), backgroundDispatcher() and InstanceHolder structure stays the same too. The comment in backgroundDispatcher() names p_2.f, so it needs the new helper name. Java has no local type alias to add instead, and renaming the imports matches the neighbouring files. Other files probably still import the R8 names and need a look. A test should check that get() returns the module's dispatcher, and that a null from the module is rejected as before.